Several test base classes and helpers each carry their own copy of the same "find the visible TextView showing exactly this text" lookup, each under a different name. There should be one shared lookup that every test uses, so the behavior stays consistent and future fixes only need to be made once.

Right now SettingsSteps has its own static find, which walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the argument exactly. SettingsSteps.row uses it. OrdersTestBase has an identical find, ShoppingTestBase has byText, and HomeViews has findText. TeamTest's withText differs in one way: it has no visibility check. I want a single public static findText in AppTestBase, keeping the visibility check. SettingsSteps, OrdersTestBase, ShoppingTestBase and TeamTest already extend AppTestBase, so they get it through inheritance. HomeViews needs a static import instead.

Once SettingsSteps.find is gone, row calls findText and the ViewGroup import is no longer used. I'm not changing behavior here, except in TeamTest. That test will now ignore hidden views, so the calendar's ">", "<" and "今天" lookups need to resolve to visible views. Callers like AfterSaleTest that named find directly have to switch to findText. The existing tests that tap rows and items already exercise the lookup, so they are enough to cover it.